The millilitre-to-fluid-ounce factor 0.033814 is typed out by hand in several places: the settings screen, the drink detail screen and the home-screen widget. The award type for each achievement is passed as a bare 0 to 5 that only means something next to the award dialog's matching branches. A typo or a later edit in one spot would quietly give one screen different ounce values or open the wrong award. Each of these values should be defined once and used by name everywhere, with no visible change to anything users see.

In the settings fragment, 0.033814 appears four times. Two are where the daily water amount is turned into ounces for defaultDrinkSizeChoiceTextView. The other two are the branches that format the calculated consumption from CalcUtils.calcWaterConsumption when the unit is not millilitres. The drink detail fragment uses the same literal three times to convert the seek bar value, and WaterAppWidget uses it twice. The six achievement views call showAwardDialog with 0 through 5. The only thing tying those numbers to first glass, first day, one week, thirty days, a hundred days and one year is a comment and the order of the `when` in AwardFragment.

There is no bug here today. The risk is drift. If someone changes the factor's precision in one file, or reorders the award cases, nothing fails to compile and the screens quietly disagree. I want one named place for the conversion factor and one for each award type, and every caller should refer to those.

A shared constants object under the helper package fits, since all three screens and the widget can import it. I could have put the factor in CalcUtils, which already does the water calculation. But the widget and the drink detail screen only need the number, not the calculator. I also considered an enum for the award types. AwardFragment's `when(type)` works on an Int, though, and the type is probably handed over as an Int argument. Int constants keep that contract as it is, and the `when` branches can match on the names directly. The values must stay 0 to 5 in the current order, because any other value leaves the dialog's layout texts and an image id of 0.

The factor must keep the exact value 0.033814. Otherwise the displayed ounces change: 2000 ml gives 67.628, shown as 68, and the widget's comment relies on 250 ml showing as 8 and 500 ml as 17. The rounding at each call site stays as it is. Settings and the widget round half up through BigDecimal, and the drink detail screen truncates with toInt. I am only swapping the literal, not unifying those paths. While I am in the settings dialog code, I will also replace ColorDrawable(0) with Color.TRANSPARENT. It is the same value, and the name says what the comment explains. I need to check that android.graphics.Color is imported in the fragment.

Besides the settings fragment, the edits reach AwardFragment's six branches, the three conversions in DrinksDetailFragment and the two in WaterAppWidget's formatting functions. Each file gets the helper import. I should search the project for any other 0.033814 or raw award indices, for example wherever the awards are granted, so that none is left behind.

A test should pin the conversion factor to 0.033814 and check the settings formatting: 2000 ml in ounce mode shows 68. It should also check that the six award constants are distinct and equal 0 to 5 in order. Ideally it opens the award dialog with each constant and sees the matching name and image. For the widget, 250 and 500 ml should still produce 8 and 17.